The sign-up screen's static helpers carry numbered names like access$2000 through access$2400. These say nothing about what each does: show or hide the skip button, log in after sign-up, report an error, take the profile, test for a session. The Rx handler classes that call them read just as blindly. Give them names that say their purpose, so the flow can be followed and maintained, with behaviour unchanged.

In SignupFragment, five static helpers have meaningless numbered names. access$2000 sets mSkipButton to GONE when hubSettings.forceLogin is set and to VISIBLE otherwise. access$2100 logs in through socialProvider.login with the new email and password. access$2200 logs the failure and shows an error. access$2300 returns response.profile, and access$2400 reports whether response.session is non-empty. The small Func1/Action1 classes reach them by these names: SignupHubSettingsHandler, SignupCredentialsHandler, SignupErrorHandler, SignupLoginResultMapper and SignupLoginStateMapper.

I'll rename them in place to showSkip, onSignedUp, onSignUpError, profileOf and hasSession. Their signatures stay the same, so nothing else in how they are wired has to change. I could fold them into lambdas, but that would rework the Rx chains for no behavioural gain. Plain renames keep each body untouched and mirror the same cleanup in LoginFragment, where showSkip and hasSession get matching names. Every caller has to be updated in the same step, or the build breaks. I still need to search for any other reference to the old names. A test doesn't need to check new logic, only that the behaviour holds: the skip button is hidden exactly when forceLogin is true, and a response with an empty session is filtered out.